The Home tab's cards still navigate through an older set of home callbacks that no longer matches the single navigation contract the Home tab now uses. The workout plan card should route its taps through that contract so its navigation keeps working and stays consistent with the other Home cards.

Today WorkoutPlanCardViewModel sends its taps through homeCallbacks using the old names. The habit-progress tap logs a NEW_YEAR_HABIT_PROGRESS ButtonTapEvent and then calls openPlan. onStartWorkout calls startWorkout. onItemClicked looks up the card at the given index and calls openExercise with the id for an Exercise item, or openResult with resultId for a Results item. Home navigation is being merged into one interface, WhatsNewView, which WhatsNewPresenter implements. Apart from openResult, those old names have no counterpart there. HomeScreenViewModel and ActivityStreakViewModel are moving to it as well, so this card has to follow. homeCallbacks is probably retyped elsewhere, and that still needs a look.

I am mapping each call onto the interface's own methods instead of adding adapters that keep the old names alive. The habit-progress tap goes to openPremium, and that destination should be confirmed. onStartWorkout goes to enableWorkoutGenerator, which does a little more than navigate. An exercise tap goes to openWorkout with item.id, and results still go to openResult. The analytics event stays in front of the navigation call. Items that are neither Exercise nor Results are still ignored. Tests should check that each handler calls exactly its mapped method with the right id, and that other card types trigger no navigation.